RankingActivity needs to move to the project's updated helper APIs. It still calls the old activity setup helper (NewsDetailActivity is moving to ActivityHelper.prepare as well) and builds its tab list through java.util.Arrays. RankingAdsCallback also needs a constant that it reads from the activity. The screen should behave as before: the same tabs in the same order, and the same setup before the ads load.

Right now the constructor wraps the names array with Arrays.asList and copies it into tabNames. It then defaults teamType to "Team" and genderType to "men". onCreate inflates the binding, calls ActivityHelper.configure(this), shows the native or banner ad and wires the back and option buttons. NewsDetailActivity is switching its configure call to ActivityHelper.prepare, so I make the same switch here and keep the call in the same spot, before AdManager.showNativeOrBanner. For the tab list I use collections.ArrayWrapper in place of Arrays.asList. What its second argument, true, controls is unclear to me, so I should check how ArrayWrapper treats it. Because the ArrayList constructor copies whatever it is handed, tabNames should still end up as an independent, mutable list.

RankingAdsCallback now reads RankingActivity.NONE in two places and does nothing with the value. I add it as a public static final int equal to 0 and note that the callback reads it without using it. A test should check that tabNames still holds the same entries in order, including "TEST" and "T20", and that onCreate still runs the setup helper and attaches both click listeners.